Looking up a platform's pad layout for a given variant misbehaves when some layouts declare no compatible variants. The lookup can fail outright, and the existence check can wrongly report "no" even when a later layout matches. Separately, hashing platforms should agree with equality regardless of id letter case.

Today the loop over padLayouts that returns the first matching layout calls getCompatiblePlatformVariants() on every layout unconditionally. For a layout where hasCompatiblePlatformVariants() is false, that accessor probably returns null or otherwise cannot be queried, so one such layout anywhere before the match can break the lookup. The boolean check has the opposite flaw. It does guard with hasCompatiblePlatformVariants(), but it returns false on the first layout without variants, so a valid match further down the list is never reached. I want both loops to skip layouts without variants and keep scanning. That way the finder and the checker agree, and the order of layouts does not change the answer.

hashCode currently hashes the raw id. Equality probably compares ids case-insensitively, which still needs a look. If it does, two equal platforms could produce different hashes. I'll lower-case the id with Locale.ROOT so the result does not depend on the default locale. Tests should cover a list where a variant-less layout comes before a matching one, checking both methods. They should also check that ids differing only in case hash the same.